The theme chooser list puts a small icon and padding beside each theme name. The list should instead show plain single-choice rows, with just the theme label and its checked state. This keeps the chooser simple and consistent with a standard Android choice list.

In getView, ThemeChooser inflates or reuses android.R.layout.simple_list_item_single_choice, sets the label, and checks the row matching selectedPosition. It then fetches getThemeDrawable for that position and, when it is not null, bounds it to 32dp. It also sets 16dp of compound-drawable padding and places the drawable on the left of the row. The private size helper exists only to convert those dp values with the display density. I want rows that carry only text and the check mark, so I drop the drawable lookup, bounds, padding and the setCompoundDrawables call, and with them the size helper, which nothing else uses.

Rows are recycled through convertView. Since only this code ever gave them a drawable or padding, a recycled row will not keep an old icon once the code no longer sets one. getThemeDrawable and the Drawable import may now be unused, and that still needs a look. A test should check that each row shows the right label, that only the selected position is checked, and that no compound drawable is set.